On the HSI download screen, two things leave the user stuck. If the download request throws, or the download finishes with a failure, the button stays disabled on "please wait", and the only way out is to leave the screen. If the screen is recreated while a download is still running, the completion is handled by the receiver from the old screen, so the buttons the user is looking at never update. After a failure, the button should offer Download again. A pending download should update the screen currently showing. The other download screens need the same behaviour.

Right now the Download click enqueues the request and registers the static `receiver` on the application context. If that throws, the catch only calls printStackTrace, so `btnSend` keeps the disabled "please wait" state that the click put on it. When the completion broadcast arrives, both result branches clear `downloadReference` and `status` and set `receiver` to null. The failed branch posts a notification but leaves the button alone. Setting the field to null does not unregister anything, so the application context keeps holding the old receiver. That receiver also reacts to any ACTION_DOWNLOAD_COMPLETE, not only ours. Meanwhile every onCreate assigns a fresh receiver, but a pending download stays bound to the one from the earlier instance. That old receiver closes over the old activity's views.

The fix starts in onCreate. When `downloadReference` is nonzero, I unregister the previous receiver, build the new one, and register it straight away. The unregister goes first because it needs the old reference. The nonzero check matters: `receiver` is registered only while a download is pending, and unregistering one that is not registered would throw. Inside onReceive, I compare the broadcast's EXTRA_DOWNLOAD_ID with `downloadReference`, so downloads started by other screens or apps are ignored. In both result branches I replace `receiver=null` with `unregisterReceiver(this)`, which keeps the register and unregister calls paired. The failure branch and the catch block both reset the button to `R.string.download` and enable it. I considered a simpler option: leave the old receiver in place and only refresh the views. I rejected it because the old receiver would still be writing to the destroyed activity's buttons.

The same pattern is copied into MiniAnapana, ParentTeacherTalkHindi, VipassanaVideo and probably the other download screens, so each one needs the identical edit. A test should check four things: rotating the screen mid-download still updates the new buttons, a failed download re-enables Download, an unrelated download's completion changes nothing, and no receiver stays registered afterwards.